The location callback interface is still called `LocationListener2`. The name says nothing about its role, and the "2" suffix reads like a leftover. Callers across the location, maps and dialog code refer to it and to its nested `LocationError` enum. The interface should have a name that describes it as the listener of the location service. Every user, including the tests, should compile against that name, and behaviour should not change.

The listener interface in de.talnolor.location3 is a pure rename target. Its nested LocationError enum (PERMISSION_DENIED, ERR_NO_PROVIDER, ERR_NOT_AVAILABLE, ERR_NO_SERVICE, SERVICE_DISCONNECTED) travels with it. I'm renaming it to LocationServiceListener because the type exists to receive callbacks from LocationService and FilterChain. I'm doing a clean rename rather than keeping a deprecated LocationListener2 alias that extends the new type. An alias would leave two names for the same enum, and qualified references like LocationListener2.LocationError would keep compiling quietly. A single name forces every reference to move.

That reach is wide: LocationService's holder onError and disconnect path, PlatformLocationService and PlatformStartTask, the GMS failure listener and update callback, ErrorDialogTask, ProviderErrorRunnable, GpsOffDialogRunnable, and LocationOverlay's SensorListener. Files I haven't touched yet probably still import the old name, so I'll search the whole project, including imports that only name the enum. In this test, the Recorder helper now implements the new interface. The assertions that check PERMISSION_DENIED, ERR_NO_PROVIDER and SERVICE_DISCONNECTED use the new qualified enum. The tests themselves should stay unchanged in what they check: the same errors arrive in the same order. If they pass unchanged apart from the type name, that shows the rename didn't alter error mapping or delivery.